The login activity builds its login query string in a local variable misspelled `pram`, in both the menu-driven login path and the `login(name, psw)` helper. The same kind of misspelled or unclear local names turns up across the codebase. Renaming them to plain, correctly spelled names makes the code easier to read and search, and must not change behaviour.

In two places this activity builds a query string such as "?type=1&account=...&password=...&netHallPassword=...". It encodes each value with `encodeParam`, and the last value is the Des-encrypted password. It holds the string in a local called `pram` and passes it to `HTTPUtils.clientByGetPTLogin` with `handler` and `PTloginURL`. The name is a typo for `param`, and it sits beside similar cleanups elsewhere, such as `parametar`, `respone` and the `Obgect` names. I'm renaming it to `param` in both methods for consistency.

It's a purely local rename. Each variable is declared and used inside one block, so nothing outside these methods refers to it. The query keys, their order, the encoding calls and the arguments to `clientByGetPTLogin` all stay the same. I'm leaving the two copies in place rather than merging them into one helper, because that would be a larger change. A test only needs to confirm that the request string sent on login is the same as before.